SearchRecommendCard still calls helper methods whose names are unclear, such as the single-letter accessors on ApplicationWrapper, and SearchCategory's logger through names the rest of the search code no longer uses. It should follow the same accessor and logging conventions as the other cards and fragments, so the code reads consistently and keeps compiling as those helpers settle on one naming scheme.

The card reads the application context through ApplicationWrapper.c().a() when it checks FormatUtils.isFeatureEnabled before forcing LTR direction and reverse layout. It logs through SearchCategory.SEARCH.warn and .debug. The fragments in this same search module, and the detail head card, are moving to ApplicationWrapper.getInstance().getContext() and to the short logger methods d, w and e. This card would then be the odd one out, and it would probably fail to build if the old names go away. So I switch it to the same calls. Behaviour should stay as it is: the context still drives the same feature check, and the warning and debug messages keep their tags and text.

I am deliberately leaving the logic alone. super.setCardBean still runs first for any bean, and a non-recommend bean still only logs. The null-RecyclerView branch still only logs a debug line. A test should confirm three things. With the feature enabled, the layout is LTR and reversed. A non-SearchRecommendCardBean returns early after the warning. A card with no recycler view still sets its root view. I still need to check that the other callers of these helpers in the project move along with this card.